The push receiver routes incoming pushes by comparing push.type against bare numbers (0, 2, 3, 9, 10, 11). Nobody can tell from the code which kind of push each number means. That makes the routing hard to review and easy to get wrong when the type codes are touched. The routing should read by push kind, with the same behaviour as today.

Right now DefaultPushReceiver branches on raw integers. Types 0 and 2 go down the "from" path when topicId is non-empty and to the notice path otherwise. Types 10, 9, 3 and 11 fall into the second branch, and within it only 10, 9 and 3 send the "com.torlaren.yuan.chat" broadcast. I want each number replaced by a named constant on PushNotification: TYPE_ACTIVITY and TYPE_USERS for the first group, and TYPE_CHATS, TYPE_CMSGS, TYPE_DOODLES and TYPE_FORUM for the second. Each constant has to map to exactly the value it replaces. The ordering and the or-conditions stay as they are, so routing does not change.

Constants on PushNotification fit better than an enum because push.type is an int compared in place. This way the parsing and everything else that touches the field can stay as it is. I still need to check that these constants exist in PushNotification with the expected values, since no other file changes here. A test should feed each type code through the receiver and check that only chats, cmsgs and doodles send the chat broadcast, and that forum reaches its branch without it.